The Robolectric tests for the home page, main screen and draw screens start activities with Robolectric.buildActivity(...).setup() and never tear them down. Every test's MainActivity, list screens and detail screens stay alive after the test ends. Their observers stay registered, for example LiveEventBus subscriptions, so later tests can react to events meant for earlier screens and fail or behave oddly depending on run order. Each test should clean up every screen it started once it finishes, so that tests stay isolated. The tests themselves should still start screens just as before.

Right now each test in HomePageJobsTest builds its screens directly with Robolectric.buildActivity(cls, intent).setup().get(). That covers MainActivity in openHome, and HomeInformationActivity, HomeInformationListActivity and HomeSixFormulaActivity after a grid click. MainScreenJobsTest and DrawScreensJobsTest do the same. The ActivityController is dropped as soon as get() returns. Nothing ever pauses, stops or destroys these activities. tearDown only calls logOut(). The screens register observers, and the imports show that LiveEventBus is in play. Those observers are probably tied to lifecycle owners that never reach destroyed, so they outlive the test and can pick up events posted by later tests.

The fix is to keep the controllers so the test can destroy them afterwards. I'll add a shared launch helper to HomeJobs, since all three test classes already import their shared steps from there. It builds the activity exactly as before, with buildActivity(cls, intent).setup().get(), but also records the controller in a list. A companion closeScreens walks that list in reverse, calls pause().stop().destroy() on each controller, and then clears it. Reverse order tears down the most recent screen first, which matches how a real back stack unwinds.

I prefer this to keeping a controller field in each test class because one helper can't be forgotten in new tests. It is also simpler than trying to unsubscribe individual LiveEventBus keys, which would require knowing every observer each screen registers. Each call goes through runCatching. Some screens may already be finishing, such as the preferential screen that closes on back, and others may throw during teardown in Robolectric. One failure like that shouldn't stop the rest from being destroyed or hide the test's real result.

In each test file, the Robolectric import goes away. Every buildActivity call becomes launch(...), and tearDown calls closeScreens() before logOut(), so the screens are gone before the session is cleared. Screens that a test opens only through startedIntent without launching are not tracked, and that is fine because they never become activities. The list lives in a Kotlin object, so it is shared static state. Clearing it in closeScreens keeps one test's controllers from leaking into the next test's teardown. To confirm the behaviour, I'd run the affected test classes together in varying orders and check that results don't depend on which test ran before. I'd also check that the existing assertions, like the item counts and texts, still pass unchanged.